The goods question detail fragment is written against an odd fragment API. It overrides initPresenter and N_ and passes its arguments through g(args). It needs to use the shared MVP fragment base's presenter hook and the standard Fragment lifecycle and argument methods, so it compiles and detaches cleanly alongside the comments and question list fragments.

FragmentGoodsQuestionDetail overrides initPresenter to return a plain MvpPresenter. It clears its activity reference in N_, and newInstance stores the tbId bundle with fragment.g(args). These names are unclear and don't match the Fragment API. The base fragment now declares an abstract createPresenter and calls it in onCreateView before attachView, so an initPresenter override satisfies nothing. The fragment probably won't compile until it overrides createPresenter. I rename that hook, switch g to setArguments, and replace N_ with onDetach, still calling super and nulling activity.

I don't add an initPresenter that forwards to createPresenter, the way FragmentComments and FragmentGoodsQuestionList used to. Those forwarders are being dropped there too, so overriding createPresenter directly matches them. This fragment seems to need no real presenter, so returning a bare MvpPresenter stays. A check should confirm that newInstance's tbId shows up in getArguments and that activity is null after detach.